Downloads and image fetches in the HTTP helper leak streams. When a request fails partway, the response stream and the output file stay open, so the cleanup that should delete a partial download may not work reliably. Image fetching never closes the response stream at all. Worse, a server that sends no content length breaks downloads: a zero length makes the whole download fail and the file gets deleted, and a length of -1 reports nonsense negative progress. Streams should always be closed, and downloads of unknown length should succeed, simply without progress reports.

Today the bitmap fetch hands `entity.getContent()` straight to `BitmapFactory.decodeStream` and never closes it. The download method opens the response stream and a `FileOutputStream`, loops over the data, calls `listener.onOk()`, and only then closes both. Any exception in the loop jumps to the catch block, which deletes the partial file while both streams are still open. The progress math divides by `f` from `getContentLength()` with no guard. When `f` is 0, that throws, so a perfectly good response without a length ends in the catch block and the file is deleted. When `f` is -1, the percentages come out negative and get passed to `listener.load`.

I'll use try-with-resources for both streams in the download and for the content stream in the bitmap fetch. Then they close on every path, including before the catch block deletes the file. I could add close calls in a finally block, but that means null checks and nested try/catch around each close, and try-with-resources is much shorter. The progress block gets a `f > 0` check so unknown-length responses skip progress but still finish and reach `onOk()`. `onOk()` stays inside the resource block, so it still fires before the streams close, as it does now. The skip when `pros == lastPros` stays. The file-copy helpers use the same open-then-close-at-the-end pattern, so I'll convert them the same way.

Tests should check that a response with content length 0 or -1 writes the whole file, never calls `load`, and calls `onOk` once. They should check that a stream failing mid-read leaves no file behind and that both streams are closed. A normal response should report increasing percentages without repeats. The bitmap fetch should close its stream whether or not decoding succeeds.